In the socket worker's connect step, the connection obtained from Connector.open is already typed as a StreamConnection, yet the code casts it again to separate input and output connection types to open its streams. That clutter should go, with connect behaving exactly as before.

Right now connect() opens the URL, casts the result to StreamConnection, and then casts that same object to OutputConnection and InputConnection before calling openOutputStream and openInputStream. StreamConnection already extends both of those interfaces, so the extra casts are useless. Each one also pulls in an import that exists only to support it. I drop the casts and call both methods directly on the connection field, and I delete the two imports that nothing uses anymore. The same kind of redundant-cast and dead-local tidy-up is going on in other classes at the same time.

Nothing changes at runtime. The same methods get called on the same object in the same order: open the output stream, open the input stream, write the request, then readFully into the response. Exceptions still propagate out of connect(). The check that matters is that the class compiles without those imports. A test that already covers the request/response exchange should keep passing unchanged.